The variable names in the summing loops of ChannelMixTask's call path are misleading. In the master-send branch, the master buffer being written is called "inputSamples" and the track's own block is called "mixSamples". In both the master and bus branches, the start index of the block-sized slice is called "channelBufferLength", though it is an offset, not a length. Anyone reading or changing this mixing code can easily mix up source and destination, or treat the offset as a size. I want the names to say what each value is, with behaviour left exactly as it is.

In the simple master-send case, the code takes host.mixBuffers[host.bufferIndex].samples as the destination. It adds host.trackBlocks[t].samples into it, starting at bufferOffset times host.blockInfo.length. Each sum is clamped to ±2147483647 as floats, and the work runs inside a synchronized block on the destination array. The names run backwards. The destination is "inputSamples" and the source is "mixSamples". The product bufferOffset * blockInfo.length is "channelBufferLength", even though the comment above it says it picks which slice the block starts at. The bus branch has the same offset variable under the same wrong name. That branch's destination is also called mixSamples, which makes the two branches look like they share a buffer when they don't.

The fix is a pure rename. In the master branch I'll call the destination masterSamples and the source trackSamples. In both branches I'll call the offset blockStart. I'll keep mixSamples in the bus branch, because there it really is the bus mix buffer being summed into. Its source is already named channelSamples. I considered pulling the shared add-and-clamp loop into a helper, since the code clearly suggests it. I'm holding off for now, because that changes structure and locking scope, and the goal here is clarity only.

Each name has to change in every place it appears. The synchronized(...) target matters most: it must stay the destination array, so it becomes masterSamples and not the track buffer. Otherwise concurrent tasks would stop serialising their read-modify-write. No other file refers to these locals. A test should confirm the output is unchanged bit for bit. That means summing into the correct slice at the given bufferOffset, saturating at ±2147483647, and giving the same result when several tasks mix into one master or bus buffer at the same time.